Several local and field names in the game canvas code say nothing about what they hold. The screen-size fields carry an unexplained "v_" prefix, and the pause overlay uses w1, h1 and str2 for the box width, the box height and the current text line. Anyone reading or changing the pause drawing or the constructor's buffer setup has to work these out each time. I want these names to state their meaning plainly, and behaviour must not change at all: same buffer size, same overlay position, colours and text. This is part of a wider readability pass over the game's source.

In the constructor, GameCanvas calls setFullScreenMode(true) first and then stores getWidth() and getHeight() in v_screenWidth and v_screenHeight. It passes those values to setBufferSize with false. Nothing explains the "v_" prefix, and the comments already call these the width and height of the physical screen. So screenWidth and screenHeight fit better and match the comments. The fields are private, so any other uses must be inside this class. I still need to search the whole class for other reads of v_screenWidth and v_screenHeight and rename every one, or it won't compile. The ordering comment about setFullScreenMode stays correct under the new names.

In the paused branch of the paint code, the overlay is a box centred on the clip rectangle. It is the clip width minus 4 wide and three font heights tall, filled with 0x800000 and outlined in white. Two lines of text are drawn centred inside it. The box dimensions are w1 and h1, and the loop variable is str2, which only sits next to the str array by accident of naming. I'll rename them to boxWidth, boxHeight and line. I'll leave the rest alone, including piw, poh, pox, poy, ins and str. Renaming more in the same pass makes the change harder to review, and these names still read reasonably in context.

I'm not restructuring anything, such as pulling the overlay into a helper or turning the magic numbers into constants. Either one could shift pixels, and the point here is a change with no effect on behaviour. The arithmetic in fillRect and drawRect has to carry over exactly: x-(boxWidth/2), y-(boxHeight/2), and the +1/-1 offsets on the outline. Integer division on odd widths must round the same way, which it will if only the names change.

This goes with similar renames elsewhere, such as BitmapFont's lineY and widths, MenuScreen's step and item, and BestiaryScreen's padded and number. Each is meant to leave behaviour alone. A test can't easily see local names. What it should pin down is that the buffer still gets the full-screen size, and that the paused frame draws the same rectangles and strings at the same coordinates as before. For example, a recording Graphics stub could compare the calls before and after.